The statistics screens are cluttered with throwaway locals: every response handler reads a field into a variable such as tv1, tv2 or tv3 and uses it once on the next line. The sales summary screen does this for its today, yesterday, seven-day and month blocks. That noise hides the one thing that matters, which field goes to which view and which ones get a "¥" prefix. I want these handlers trimmed so the field-to-view mapping reads at a glance. What each screen displays, including the "¥" on amount and average but not on volume, must stay exactly the same.

Right now each of the four callbacks in ShareMenu3Activity parses the response into a JSONObject, takes its "data" object, and, if that isn't null, reads "tamount", "ttrading" and "tpercapita" with getString. Each value goes into a local, tv1 to tv3, which is then passed to the matching money, volume or average TextView. Money and average get "¥" in front and volume doesn't. Any exception is caught and its stack trace printed. The locals add nothing: each is assigned once, used once on the next line, and has a name that says less than the JSON key it holds.

The fix is to pass each dataJson.getString(...) call straight into setText, with "¥" joined on for money and average. I'm not pulling the four copies into a shared helper that takes three TextViews. That would be a bigger structural change, and the sibling screens (ShareMenu1Activity and ShareMenu2Activity) are getting the same inline treatment, so a helper here would make this screen the odd one out. Keeping the change local and mechanical makes it easy to check by eye.

Behaviour has to stay the same. The order of operations does: each getString still runs just before its setText, in the same order as before. So if a key is missing, the JSONException still leaves earlier fields set and later ones untouched, exactly as now. Numbers still reach the view as text through getString. The "¥" prefix stays on money and average only, and I keep the existing comment about client-side currency signs above the today block where it belongs. The dataJson != null check stays as is. getJSONObject throws rather than returning null, so that check probably never fails, but removing it is outside this cleanup.

The same pattern shows up elsewhere and should change in the same pass. ShareMenu1Activity has four count fields per block, and ShareMenu2Activity has member count plus growth ratio with a "%" suffix. In HomeActivity and HomePresenter, the version-check code turns the "data" object into a string and parses it back, which can become a direct use of the JSONObject. HomePresenter's getNewversion also stops creating its own OkHttpUtil and uses one on the instance. I need to confirm that field exists and is set up before this method can run. In HomeActivity, the redundant `total_number + ""` and the finalEx copy can also go. Using ex inside the Runnable needs ex to be effectively final, which I should confirm.

To test this, a response with known values should still produce "¥120.50"-style text on the amount and average views and bare text on volume for each period. A response missing "ttrading" should leave money set and the other two unchanged.